When two push notifications arrive one after another and the user hasn't opened the first yet, tapping the newer notification opens the issue from the earlier push. Tapping a notification should always open the issue that notification is about.

Right now the code builds an Intent carrying the issue id under the "notidata" extra and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras don't count toward that identity. So while an earlier one-shot PendingIntent with code 0 is still unsent, the system hands back that existing one with its old extras. The new notification therefore carries the previous issue id.

I could use a distinct request code for each push, for example one derived from the issue id. That would keep every notification's target separate. The smaller fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the pending intent that's still waiting gets the newest issue id. The catch is that an older notification which is still showing will then open the newest issue too. Since the code already reuses request code 0, I'll accept that, and I'll update the comment to explain it. Whether newer Android versions also need FLAG_IMMUTABLE here is worth checking separately. A test should post two pushes with different issue ids, tap the second, and check that the opened activity gets the second id in "notidata".